When the input ends right after a '<', or right after a matching end-tag name, the parser reads past the end of its character array. It then crashes with an index-out-of-bounds error. Truncated input should instead give a ParseException that names the unclosed element, like other end-of-buffer cases do.

In Node's scan for its closing tag, the loop guards `i >= ca.length` but then checks `'<' == ca[i] && '/' == ca[i + 1]` with no bound on `i + 1`. So a buffer whose last char is '<' overruns. Further on, once the close name is collected and matches `m_nodeName`, the code sets `k = j` and tests `isWhitespace(ca[j])` straight away. If the name ran to the end of the buffer, `j` equals `ca.length` and that read overruns too.

I add `i + 1 < ca.length` into the existing condition so a trailing '<' just fails the test and the loop moves on. For the second spot I throw a ParseException worded like the existing "End of buffer" messages, passing `ca` and `i`, and I check before the whitespace test. Returning quietly would hide malformed input. Tests should feed input that ends in "<" and input that ends in "</name" with no '>', and expect a ParseException, not ArrayIndexOutOfBoundsException.